Image loading is called by several different names across the app (load, display, loadImage, displayImageOrDefault) for the same job, which makes call sites inconsistent and hard to maintain. The group chat widget's avatar and blurred-background code should use the single shared image loader.

Right now the group chat widget does two things with imageLoader. setContributeAvatar calls load(url, contributeAvatar, R.mipmap.icon_group_rank_default), after returning early on an empty URL. The background path passes a loaded bitmap to blurBitmap with radius 2 and a callback. Other screens do the same avatar work through display, loadImage or displayImageOrDefault. I'm moving everything onto the one Glide-based ImageLoader. Its displayImage(url, view, defaultResId) shows the given default while the image loads and when the URL is empty or fails, so the three-argument avatar call maps straight onto it.

For the blur, I'm calling the new loader's blurBitmapAsync with the same context, bitmap, radius 2 and callback. The name makes clear the result comes later through the callback, probably after work off the main thread. I still need to check which thread delivers that callback before this code touches views in it. The early return on an empty URL stays, so an empty URL still leaves the current avatar and fortune box alone. The same renames are needed at every other call site; several are already in hand. A test should check that an empty URL changes nothing, that a real URL shows the rank default and then the image, and that the blur callback still fires for a non-null bitmap.